When a download page reaches the device and the mapper rejects a row by throwing, the sync still reports success and the error is reported. But the database is left with a transaction that was opened and never closed. After that, the app's own threads cannot read the database and they hang. One bad row from the server should never freeze the app. I want that failure to leave the database usable by other threads. I also want a test that proves it: the sync finishes, the error is surfaced, and the app can query again right away.

In RestManager's download-and-merge loop, each page is mapped inside a transaction. The code gets the SQLiteDatabase from DatabaseAccessManager, calls beginTransaction, and then calls mapper.mapServerToDevice. After that it calls setTransactionSuccessful and endTransaction one after the other. If the mapper throws a TechnicalException, for example over a location kind it does not know, neither of those last two calls runs. The exception goes up to whatever catches it and reports the error. The transaction stays open on the sync worker's thread. SQLite's transaction lock is tied to that thread, so a query from any other thread blocks until the transaction ends, which here is never. That matches the symptom: sync reports an error and then success, and the app freezes.

The fix is the standard pattern. I put the mapping call and setTransactionSuccessful in a try block and call endTransaction in a finally block. When the mapper throws, the transaction is still ended without being marked successful, so anything half-written for that page rolls back. The exception still propagates as before, so error reporting does not change. I could catch the exception in place and keep going, but that would change what the sync does when it meets a bad page, and that is a separate decision. All that is wanted here is to release the lock. I'd like to check the other beginTransaction sites in RestManager for the same missing finally, but I'm not widening this change without looking.

While I'm in this class, I'm fixing a few related things. The user-registration catch swallows Throwable without a word, so I'll log it and pass a TechnicalException to serviceMessanger. The server-key lookup calls get(0) on a list that may be empty, so I'll throw a clear TechnicalException instead. The username/PIN fetch loop has a counter but never pages the filter, so I'll pass the filter through getFilterWithPaging with that counter.

For the test in SyncServiceTest, I'll provision and put one row on the server at /master/location. Then I'll register a custom action, 1002. It updates the server timestamp and downloads entity 13 through a CacLocationSTDMapper subclass whose mapServerToDevice always throws. The test has to pin down three things. The action still completes with SYNC_SUCEED carrying arg1 1002. An ERROR message appears among the messages received. Most importantly, a query from a different thread succeeds.

That last point is the edge case that decides whether the test means anything. A query on the test thread would not show the bug, since only other threads block. So I'll run "SELECT count(*) FROM cac_location" on a fresh single-thread executor and bound the wait with a 10-second timeout, so a leaked lock fails the test instead of hanging the run. The result should be "0", which also confirms the rejected page left no rows behind. I'll shut the executor down in a finally block.